The payment-sum screen is hard to follow. The number identifying the payment web flow is a bare 2, written once where the flow is launched and again where its result is checked, and the balance screen also relies on that same number to reload after a payment. Nothing ties these copies together, so changing one could silently break the success path. The parsed amount also has a cryptic name. The screen should behave exactly as now, but the code that identifies the payment flow should live in one agreed place, and the amount code should read clearly.

The click listener parses the entered text with Utils.parseBigDecimal, falling back to BigDecimal.ZERO. It rejects anything not greater than a freshly built BigDecimal("0"), then checks paymentMethod.minSum and maxSum inclusively. It sends the value as the "amount" parameter, and on the server response launches the web payment screen with startActivityForResult using a literal 2. onActivityResult compares requestCode against that same literal 2 before setting RESULT_OK and going back. The comment above the launch says the two must match, which is the problem: the agreement lives only in a comment.

I'll define the request codes as top-level constants next to the balance fragment, a payment code of 2 beside a distribute code of 1. I'll use the payment one both when launching and in onActivityResult. A private companion constant in this activity would read fine locally, but the balance screen probably treats the same value as "payment finished, reload the balance", so a shared constant keeps all callers in step. The value stays 2, so nothing that already passes or checks it changes meaning. I'll also rename bd to amount and compare against BigDecimal.ZERO. Kotlin's <= on BigDecimal goes through compareTo, so scale does not matter: "0.00" and unparsable text still fail the first check, exactly as before. The sent string is still amount.toString(), so the request payload is unchanged.

Alongside this, I'm tidying PayWebActivity's names and stray semicolons and the date-picker cast in the balance fragment, all without changing behavior. A test should pin down that the code used to launch the web flow equals the one onActivityResult accepts. It should also check that zero, negative and unparsable input are rejected, that minSum and maxSum themselves are accepted, and that the amount parameter matches the entered value.